When the reviews for a wine are refreshed from the web service, the old reviews are deleted and the new ones written one by one. A screen reading the reviews meanwhile, or a second fetch running at once, can see an empty or partly filled list, or get duplicates. The refresh should look all-at-once to everyone else.

Right now the background job calls deleteRecensioniVino(vino) when vino is non-zero and then writes the fetched reviews, each statement committing on its own. Between the delete and the last insert, the table holds a partial set. A list screen querying then shows too few reviews. Two overlapping fetches can interleave their deletes and inserts and leave doubled rows. I'll open a transaction on application.getDB().getWritableDatabase() just before the try and end it in a finally. That way the whole delete-and-refill is committed as one unit, and SQLite's write lock makes a second refresh wait. A Java lock around the block would serialize fetches but would not hide the half-built state from readers, so a transaction is the better fit.

The finally runs even on the early return in the catch, so the transaction is always closed. I still need to check that deleteRecensioniVino and the insert helpers use the same writable database instance and never close it. Otherwise the work escapes the transaction or ends it early. A test should start a refresh, query the reviews for that wine concurrently, and confirm it sees either the full old list or the full new one. It should also confirm that two simultaneous refreshes leave no duplicate rows.